The training events (acceleration, braking, zigzag and mini-circuit) keep their scores in RaceState fields with misleading names. The braking score sits in speedLevel, the acceleration score in bonusPoints, the zigzag score in timerLevel, and the mini-circuit score in coinsLeft. The zigzag time left is in bestTime, and the gear-change needle position is in loopFlag. Anyone reading the tests or the rendering code is sent the wrong way. The tests and the game code should read plainly in terms of what each value actually holds, and behaviour should not change at all.

Right now RaceState declares a line of ints: bonusPoints, speedLevel, timerLevel, coinsLeft, coinCount, bestTime and raceTime, plus loopFlag among the panel fields. Case 41 of the update loop moves loopFlag down by 2 each frame, clamped at panelTop. GameView draws the needle marker at loopFlag, and that marker is what the player times the gear change against. So loopFlag is the needle's Y position, not a flag. bonusPoints is set from the grades total at the end of the acceleration event, and the screen for state 42 reads it. speedLevel is read by the screen for state 46 after braking. timerLevel is read for state 54 after the zigzag. bestTime counts down during the zigzag, and the test compares it against 300 and 150 to predict the grade. coinsLeft ends up as the mini-circuit grade, capped at 15. None of these names says what the value is.

The fix is a rename only. The new names are needleY, accelerationScore, brakingScore, zigzagScore, miniCircuitScore and eventTimeLeft. I name each one after the event it scores, not after a generic "level" or "points", so that the four grades clearly belong together. I am also tidying related names that mislead in the same way. bestTimes actually holds achievement rewards that add up to 5000, so it becomes achievementRewards. money is compared against those rewards, so it becomes achievementScore. compactMode decides between the championship track list and the free selection when a level loads, so it becomes inChampionship. trackIndex becomes trackLaps, and isFinal and showStars become timeAttack and raining. I am keeping the values and the logic the same, so the end of case 41 still feeds the grade into endEvent(6, …) as before.

The risk is a missed reference. Every use in RaceState, GameView, the save and load code and the tests has to move together, and I still need to check the persistence code and anything else that touches these statics. Because the fields are public statics, the compiler will catch any stale name. The hard part is making sure each rename lands on the right field. bestTime and bestTimes, for example, are easy to confuse, and the first becomes eventTimeLeft while the second becomes achievementRewards.

On the test side, TrainingTest changes nothing except the names. The gear loops wait on needleY dropping to or below a threshold. The acceleration asserts expect 15 and 10 in accelerationScore. Braking checks the checkpoint-dependent 15, 10 or 5 in brakingScore. The zigzag tests read eventTimeLeft and zigzagScore, and one of them forces eventTimeLeft to 1 to produce the failure path with a zigzag score of 0. The mini-circuit test checks miniCircuitScore against the lap formula. OptionsTest switches to achievementRewards and achievementScore.

If the existing tests pass unchanged except for the names, the rename has preserved behaviour, and that is the thing to pin down. I am not adding any new assertions, because nothing about the game's behaviour is meant to differ.